The XSLT export class no longer builds. The surrounding project has moved the file-chooser helpers and the window manager into differently named packages. The servlet base class, the transformer and the process helper now use different names for the members this class calls and sets. The class also reads a timesheet prefix that it never declares. Until the export class builds again, no export can run: not the command-line transform, not the IE or RealOne preview, and not the HTML5 or midlet output. Behaviour should stay exactly as it is now.

The class does four jobs. Its command-line entry takes "-f" as the source and "-t" as the output. From the source URL it works out a base URL as everything up to the last slash, then hands off to the parent servlet's transform. For the "text/xhtml+smil" and "text/smil20" media types it launches an external player. It first looks for the default IE or RealPlayer executable and, if that is missing, asks for one through a JFileChooser. It runs a spawned process on a helper runnable while the calling thread waits for the exit code. Finally, it picks the target format before calling the transformer, with a separate timesheet SMIL pass for HTML5.

Every failure traces back to names that no longer match. The chooser helpers now live in Utils.FileChooser, not Utils.filechooser. Other classes that import PreviewLabel from that package, and WindowManager from Views.Window instead of Views.windows, confirm both package moves. The inherited state this class reads and writes has been renamed too. The source URL is now baseLocation, the cached IE path is lastPath, the cached RealPlayer path is fallbackName, and the output format selector is targetType. The parent's transform entry point is now doTransform. The transformer's method, which returns the produced media type or null, is now exportDocument. The runnable that waits on the spawned process is now ProcessOutputReader. Separately, the HTML5 branch builds its SMIL file name from tsPrefix, and this class has no declaration of that name, so I add it as a private static String next to outputPath.

I could write small local aliases or wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same state, and the shared static caches must be read and written through one field. I will follow the new names at every use and change nothing else. Both player branches keep their null checks and the cancel path that resets the cache to null, so the next call asks again. The HTML5 sequence also stays as it is: set the type to the timesheet, export to Res/<prefix>_ts.smil, then set the type back to the requested format before the main export. The comment there says the type must be set before each transform, and I update it so it names the new field.

There are edge cases to keep in mind. The new tsPrefix starts as null. Unless something assigns it before an HTML5 export, the file would be named "null_ts.smil". I still need to check which code assigns it; probably the code that sets up the export. The "jblackberry/midlet" branch still maps to "java/midlet" and never touches the timesheet. The comment above the process wait still has to name the renamed runnable, so I update it to match.

Other places need checking as well. The rest of this file may still use the old package paths or the old field names in hunks I have not gone through yet. The second chooser block, which writes to an unchanged field, needs the same package fix. Callers outside this file that still use the old Views.windows import need updating too, as a few already are.

For tests, the main check is that the module compiles. Beyond that, I want a test that runs an export through "text/xhtml5" against a small document and confirms the timesheet file appears under Res next to the document with the expected prefix. The same test should confirm that a null media type from the transformer still yields false with nothing built. Nothing in this work should change how the players are launched.